The transfer-stopped summary screen, ClientTransferStoppedSummaryActivity, does not build alongside the rest of the UI module. It reaches its layout, view ids and strings through separately imported classes that the other screens and adapters in the module do not use. Its screen-name override also no longer matches the hook its parent chain expects for analytics tagging. The screen should compile and use the module's resource class the same way its siblings do. It should keep reporting "MCT_TransferSummaryStopped" as its screen tag so a stopped transfer still shows up correctly in tracking.

Right now the activity imports three classes, R$id, R$layout and R$string, from com.bridato.syncdrive.android.ui and refers to resources as R$string.transfer_stopped_title, R$id.next_button, R$layout.client_transfer_stopped_summary and so on. I'm not clear why it uses that form. Every neighbouring class, including AbstractTransferSummaryActivity, ApplicationRecomendationAdapter and ContentProgressAdapter, imports com.bridato.syncdrive.android.ui.R and uses nested members such as R.id and R.layout. I should do the same: one import of R, then rewrite each reference as the nested member. I'll keep the resource names exactly as they are, because the layout and strings are expected to already exist under those names. A single `R` import is also better than importing the nested classes one by one, since it matches the rest of the module.

The references are spread across the file. They are the header title in onCreate, the next_button lookups (done twice, once while preparing the NEXT button and again after the counters are read), getLayoutId, the two summary texts in setupSummaryViews (the alternate text, chosen when useAlternateSummaryText reports that nothing arrived, and the normal one), and the id comparison in onClick. I need to catch every one. A single leftover R$ reference keeps the file from compiling, so the compiler is the real check here.

The second issue is the override annotated with @Override named getScreenName, which returns "MCT_TransferSummaryStopped". It probably no longer matches the method the base chain declares, which I believe is now getScreenTag. I still need to confirm that in ContentTransferBaseActivity or above, because AbstractTransferSummaryActivity does not declare it itself. If the name is wrong, @Override makes it a compile error rather than a silent miss, and that is useful. I'll rename the method and leave its return value and final modifier alone. Other summary activities probably override the same hook, so they may need the same rename; I should search for remaining getScreenName overrides.

Nothing in the logic should change. The counter handling, where missing counts of -1 are treated as zero, the cancel and resume confirmation flow, and the NEXT button behaviour all stay as they are. For tests, the main check is that the module builds. Beyond that, I'd pin down that getScreenTag returns "MCT_TransferSummaryStopped" and that getLayoutId returns R.layout.client_transfer_stopped_summary. A UI test could also confirm that the header shows transfer_stopped_title and that tapping next_button reaches the onClick branch.